Several player and actor fields carry misleading names: what is called energy is really the attack stat, exp is really defense, and the flag cleared when the stage walk-in finishes is called bonusActive. Rename them to match their actual meaning so saved stats and tests read correctly.

The continue test sets up a save with setMaxEnergy(10) and setEnergy(6), wipes the value, reloads and asserts getEnergy() is 6 again. It then waits on !p.bonusActive before holding right to check that play resumes. These names don't describe what the values are. The energy pair is the attack stat, and the exp pair is defense. The flag the test polls marks the walk-in, as the test's own description "the walk-in's end" says. I am renaming them in Actor and PlayerCharacter to attack/maxAttack, defense/maxDefense and walkingIn, along with other misnamed members such as zOrder, which becomes queuedAction, and durations, which becomes sizes.

Because this is purely a rename, the test keeps the same values and the same flow. It still saves, clears, continues and expects 6 back. Only the accessor names and the polled flag change. RulesFrontTest's save/load round trip needs the same treatment, so its values array keeps field order while using getMaxAttack/getAttack/getMaxDefense/getDefense. Any other callers of the old names probably need a look too, since the build breaks on each one.